The backward-compatibility check endpoint for specifications writes the edited content to a temporary file and never removes it. Every call leaves a stray file in the system temp directory, whether the check passes, reports incompatibilities, or throws because a file is not valid OpenAPI. On a long-running server this piles up files without limit. Each request should clean up after itself on every outcome, without changing what the endpoint returns.

Right now the post handler for /specifications/test-backward-compatibility creates a temp file with File.createTempFile, writes spec.content into it, and parses it next to the original at spec.path. Nothing ever deletes that file. The handler can exit in several ways. It can throw a ContractException if either path fails API.isOpenAPI. It can respond BadRequest with the distinct failure report strings. It can respond OK. Parsing or the compatibility run may also throw. So deleting at the end of the happy path would not be enough. Every route out has to drop the file.

I'll wrap everything after the temp file is created in try/finally and call tempFile.delete() in the finally. That leaves the existing error handling and responses alone, and the ContractException still escapes as before. deleteOnExit is the obvious alternative, but it only fires when the JVM stops, so files would still pile up while the server runs. The file has to exist while OpenApiSpecification.fromFile reads it, so deleting after call.respond is fine. A test should post both valid and invalid edited content and check that no new spec*.yaml file stays in the temp directory. It should also check that the status codes and failure bodies are unchanged.